The host module registers no implementation of the UserService interface, so in the running app nothing answers the user lookups that the HTTP layer and the Alipay bind flow depend on. Tests hide this by registering fake proxies. Register a real user service so these flows work against actual user data.

HostModule already registers GlobalConfigHelper, IAlipayAuthLogin and VideoAdLoadingProvider with ComponentRegistry, each through a factory from app.provider. UserService has no entry in that list. That is why HttpLayerTest and AlipayAuthLoginImplTest each register their own reflective Proxy for UserService, the first in setup and the second inside its test. The HTTP layer needs the account code for parameters such as account_code. The Alipay login flow needs the auth info, the bind call and the user refresh. Without a registration, these lookups probably fail or return nothing at runtime.

I'll follow the existing pattern: a UserInfoCoreFactory in app.provider, registered for UserService.class next to the other services. A per-test registration is the alternative the current tests suggest, but it leaves production unwired. With the real service in place, the tests can drop their proxies. They can register a user through UserManager against StubServer and then assert on that user's account code and stored alipayAuthCode. The Alipay test also has to poll the main looper until a result arrives, because it now makes real network calls. I still need to confirm that no other module registers UserService as well.